The test newPrivacyPolicyAndTermsAreAcceptedWhenTheServerAsks is flaky. Several settings requests get the server's 406 answer for a new privacy policy or new terms: the one from this screen, and re-syncs from screens that earlier tests left resumed. Each of those answers makes the app clear the store's accepted flag on a background thread. If one of them is handled after Accept is tapped, it turns the flag false again after acceptance set it true, and the test's check for a true flag fails. The test should pass reliably while still going through the real accept flow for both policies.

Today the test signs in and has the server answer GET settings with a 406 naming the new privacy policy. It opens SettingsActivity and waits for the privacy dialog. Then it switches the settings answer to the terms 406, taps Accept, and polls in accept() until SettingStore.instance.obsAcceptPrivacy reads true. The terms part follows the same pattern, ending with a 200 settings answer. As I understand NetworkHelper, each settings answer carrying a policy 406 probably starts UpdatePrivacyAction or UpdateTermConditionAction. That action sets the matching flag false on its own thread. Nothing orders those writes against the write made by accepting.

The failure comes from timing. More than one settings request can be answered with the same 406, because screens that earlier tests left resumed also re-sync. When one of those responses is processed late, after the Accept tap, its action writes false over the true that acceptance wrote. The loop in accept() then never sees true within its limit. This is a real race in the app itself. The test cannot make it go away, but it can avoid tapping Accept while such a write is still pending.

My plan is to count the false writes. Before the 406 answer goes up, I subscribe to the flag's observable, skip the value it holds now, and count each false that follows. I also note where the server's request log stands at the point the answer is set, and again where it stands when the answer changes. Every GET settings request in that stretch of the log was answered with that 406. Each one should therefore produce exactly one false write. Before tapping Accept, I wait until the count reaches the number of such requests, so none is still in flight. The terms step works the same way, with a stretch that runs from the terms 406 answer until the 200 answer replaces it.

I rejected other options. A fixed sleep is fragile and only makes the flake rarer. Polling longer inside accept() does nothing if a late false lands after true. Stopping the earlier tests' screens would affect other tests, and it misses this screen's own duplicate syncs. Counting against the request log matches the exact cause.

There are edge cases in the window boundaries. The log index for a stretch has to be taken at the moment the answer changes. A request sent just before the switch then falls into the earlier stretch, not the later one. The false subscription has to exist before the first 406 can be served, so the privacy counter is created before the answer is set. The terms counter is created just before the terms answer is set. A settings request that arrives after the answer flips to 200 produces no false and is not counted. I do not compare strictly, because extra false writes from other sources are possible; the wait only requires the count to be at least the number of requests. The existing waitFor presumably has its own timeout, so a missing write fails the test rather than hanging it.

Only this test file changes. I need an AtomicInteger import and two small helpers: one that counts false writes on a flag, and one that waits for a given stretch of the log. The requests' method and path fields are presumably available on server.requests(). The assertions stay the same: both flags end up true, both POST accept requests are sent, and the terms dialog closes.